The download-progress handler on K12LearningActivity still calls ViewExtensions helpers in the old static style, passing the activity as the first argument. This covers the error toast and the progress log. Other screens are moving to receiver-style calls on the activity or view itself. This file should read the same way, so the codebase stays consistent and easier to follow. The toasts and log output should not change in any way.

Today handleDownloadProgress, an extension on K12LearningActivity, makes two calls through the ViewExtensions object with `this` as an explicit argument. On a failed download it calls `ViewExtensions.showLongErrorToast(this, status ?: "")` after removing the content from downloadChecker. For every Progress event it calls `ViewExtensions.showLogE(this, message, "DOWNLOAD_PROGRESS_")`. The same helpers are being used as extension receivers in other activities and response handlers, such as `this.showShortErrorToast(it)` and `binding.ivGroupImage.loadImage(...)`. So this file is now the odd one out.

I'll import `ViewExtensions.showLogE` and `ViewExtensions.showLongErrorToast` directly and call them as `this.showLongErrorToast(...)` and `this.showLogE(message, "DOWNLOAD_PROGRESS_")`. Those calls only compile if both functions are declared as extensions inside the ViewExtensions object with a receiver that matches the activity, probably Context or Activity. I still need to check those declarations before relying on that. I'll keep the existing `ViewExtensions` import, because other call sites may still reference the object, and removing it could break them.

Nothing else should change. The error branch still removes the content before showing the toast. The null status still becomes an empty string. The log message is built by the same concatenation, and the tag stays "DOWNLOAD_PROGRESS_". The `else -> {}` branch is untouched. A test should cover a failed progress event, checking that the content is removed from the checker and an error toast appears with the status text, or empty text when status is null. It should also check that each Progress event logs the same message under the same tag as before.